The note detail screen has several small bugs that make it feel unreliable. When an in-note search gets new results but the current match index stays the same, the view does not scroll to the new match. Choosing "open" in the link/entity action sheet opens the entity's displayed text and not its real target. The section indicator is off by one, so it reports the wrong section once the content item is on screen. Title taps keep using stale entity data after the entities change. Each of these should behave correctly.

There are four separate problems, and each has a small cause. The effect that sets pendingScrollMatch is keyed only on currentMatchIndex. When the matches list is replaced and the index stays the same (for example 0 after a new query), the effect does not re-run, so the pending match stays stale. I'll add matches as a second key. An out-of-range index still gives null through getOrNull, so an empty result leaves nothing pending.

The entity sheet passes tappedEntity.text to linkHandler.openLink. For entities whose label differs from the target, that opens the wrong thing, so open should use actionUrl. Copy and share keep using text, which is the visible label. The tap handler in SimpleTitleContent is keyed on entities.isNotEmpty(). When the entity list changes but stays non-empty, the gesture block is not restarted and it keeps the old list. Keying on entities itself fixes that.

In getVisibleSection, the title check uses a post-increment equality. It treats only index 0 as TITLE_CONTENT and starts the next section at 1. The title (or its spacer) is item 0 and the content is item 1, so index 1 is wrongly reported as IMAGES, and every later section is shifted by one. I'll make the check firstVisibleItemIndex <= currentIndex + 1 and then add 2 to currentIndex, the same pattern the two-item sections below use. The images comment also needs updating: with text and images, indices 2 and 3 are IMAGES and attachments start at 4. The same function has a copy in another file, and both need the identical fix. Tests should cover index 1 with text giving TITLE_CONTENT, indices 2 and 3 giving IMAGES, and a note with no text still starting its first section at 0.